Every model keeps its local primary key under the accessor name getCreatedAt/setCreatedAt. That name suggests a timestamp, so callers pass it as a foreign key into fields like driverDailyId and vehicleAssetId without it being clear that it is the row id. Several classes also keep a separate getId that just forwards to it. The local key should go by id everywhere, so that references between records plainly use row identifiers.

In the document mapper, when a "driverDailyId" or "assetId" arrives from the server, the code looks up the local record with findByServerId. It then passes that record's getCreatedAt() to withDriverDailyId or withVehicleAssetId. On IModel, getCreatedAt is the local primary key, so the values are right, but the name hides that. Dvir, WorkOrder and AssetStatus each add a getId alias that forwards to it. Keeping the aliases and fixing only call sites would leave two names for one value. So I am renaming the interface members to getId/setId and dropping the aliases.

Because IModel changes, every implementer and caller must move over together. That includes the EldMalfunction API, DriverLoginEvent, FailedResourceSync, the daily provider and the jobsite mapper, plus files I still need to check. Behaviour should not change. A test should check that a mapped document's driverDailyId and vehicleAssetId equal the local rows' ids. It should also check that unknown server ids leave them untouched.